When a plug-in's screen finishes itself during a host session, the phone simulation never takes it down. It is never paused, stopped or destroyed, so onDestroy-time work never runs and results never reach Unity. Activities the phone starts should go through their full lifecycle when they finish, as on a real device. The script should then see what happens afterwards.

Right now Phone's run loop pulls each intent off the shadow application's started-activity queue and builds and sets up the matching activity. It then throws away the ActivityController. Once that activity calls finish(), nothing drives it any further. Its isFinishing() turns true, but onPause, onStop and onDestroy never fire. Plug-in screens (probably the billing or store ones) that report back or clean up on the way out just sit there. The loop's started flag also can't tell that anything happened. To fix this I have to keep the controllers. I'll hold them in a static list. After draining the start queue on each pass, I'll check every kept controller. Any whose activity is finishing gets pause().stop().destroy() and is dropped from the list with the iterator's remove.

Setting started = true whenever I tear one down matters. Destroying an activity can start another one or post more work, so the loop should go round again rather than stop early. The player activity from startPlayer isn't put in the list, so it is never torn down this way. startPlayer clears the list so a fresh session doesn't carry stale controllers. A test should pin down three things: a started activity that calls finish() gets its onDestroy run during Phone.run(), an activity that is still open is left alone, and an activity started from a teardown is still launched within the same run.